There is no view-level test showing that a member's persona badge actually appears in the members list of a padoq. We want a test in which Ann creates a badge in her Knitting padoq and assigns it to herself, then opens the group's members list. The badge display must be visible on her row. Without this, a regression in badge rendering could go unnoticed.

Right now the openKnitting helper gets Ann's token, creates the "knitting" padoq with it, opens the home screen, clicks "My groups" and waits for "Knitting" to appear. The token is a local temporary, so a test cannot do extra backend setup as Ann before the UI loads. For a badge test the badge has to be created and assigned before the app fetches the members, or the list would load without it. I plan to give openKnitting an optional setUp callback that receives Ann's token and runs right after the padoq is created and before home() starts. It defaults to a no-op, so the existing callers keep working unchanged. That is simpler than copying the whole navigation sequence into a new test.

In the test, setUp POSTs a persona-badge named "Champion" to cydador/knitting/persona-badge. It reads the returned id with Gson and PUTs that id into Ann's badgeIds. Then it waits for members_count, clicks it, and waits until SyriTorListActivity is current and badges_display can be found. The callback's parameter is nullable because token() probably returns String?, so I pass ann through unchanged. The test should confirm that badges_display exists in the list. It will not check the badge's content.